Double-tapping the main screen, which should load a random premium wallpaper, no longer works. The gesture listener still reads the gallery image count through the old params field, which no longer exists on the params manager. The app needs to compile again and pick wallpapers from the server-provided count.

In onDoubleTap the listener gets the AppParamsManager singleton and builds a wallpaper URL from a random index in 1..galleryImagesNum. It reads that count through appParamsManager.params. The manager now keeps the server params in a public appInfo field of type AppInfo, loaded from app_params.json. So the old field reference is stale. I only need to read galleryImagesNum from appInfo. Keeping the same Formatter/Random expression keeps the index range and the URL shape as they are.

There are edge cases. The comment notes that a count of zero or less makes nextInt throw. Also, appInfo stays null when app_params.json is missing or fails to parse, and reading it would then fail. This change doesn't guard either case, so I shouldn't claim it does. Other callers that still use the old field probably need the same update, and I should search for them. A test should pin that a valid count produces URLs with indices from 1 to the count inclusive.